The channel screen's code is hard to follow because several variables carry meaningless short names. A field called `as` holds the channel id sent when toggling a favourite, a handler called `hy` hides the EPG panel, focus listeners take a boolean named `b`, and a dialog keeps its input text in `srt`. Anyone maintaining the favourites or EPG logic has to trace each use to learn what these hold. I want these names to say what they mean, consistent with the other activities being tidied the same way, with no change in behaviour.

Right now the activity keeps an int field `as`, initialised to 0. It is filled in three places: the key handler at posCh, the list-item handler at position i, and the handler for the drawer list's selected position. Each time, it gets either the channel's `getRefChaine()` when the current category's id is 23, or `getIdChaine()` otherwise. That value is then passed to `fav(...)`, whose own parameter is also named `as`. That parameter goes into `ClientApi.fav("fav", as, code)`. So one opaque name covers both a field and a parameter that shadows it, and a reader has to check which one is in scope.

The cause is naming, not logic. The same field appears in the single-channel activity, which I am renaming to `favChaine` at the same time. I will use `favChaine` here too, so the two activities read the same way. For the method parameter I prefer a different name, `chaine`. Naming it `favChaine` would shadow the field again and bring back the ambiguity I am removing. Since the method only forwards the id to the API call, `chaine` is enough.

The other names are local and harmless to change. `hy` is a Handler created while building the channel info overlay. Its only use is a delayed post that makes the `epg` view invisible, so `epgHandler` describes it. That also matches the name the other activity already uses for its EPG handler. The three `OnFocusChangeListener` implementations on `NameCatgorie`, `previous_Categorie` and `Next_Categorie` take a boolean `b`. The framework's meaning is whether the view gained focus, so `hasFocus` reads naturally in the `if`. In the confirmation dialog, the text read from `input` is held in `srt`. I will give it a name that says what the user is asked to type, and I won't touch the comparison or the category reload that follows.

I considered going further: pulling the repeated "category 23 picks ref id, else picks id" branch into a helper, or turning the field into a local in each handler. The field is only ever read right after it is assigned, so a local would probably work. But it is package-visible, and it is cheap to keep it as it is. This pass is meant to stay a pure rename across the activities, and reshaping the logic would make it harder to confirm that nothing changed. That refactor can come later on its own.

Edge cases are mostly about the compiler. I need every reference to the field updated, including the ones inside the `try` blocks around the `fav(...).enqueue` calls. Otherwise the build fails, or worse, an unrenamed local quietly keeps its old meaning. The anonymous `Callback<Fav>` classes don't refer to the field, as far as I can tell, but I will search for any remaining bare `as` in the file to be sure. Other classes could in principle reach the package-private field, so that also needs a quick search before I drop the old name.

There is no behaviour to test beyond what already exists. Still, a check should pin down a few things. Toggling a favourite from each of the three entry points still sends the ref id for category 23 and the plain id otherwise. The EPG panel still hides after the same delay. The category label still changes colour on focus gain and loss. Compiling cleanly plus one manual pass through those paths should confirm the rename is faithful.